The class that carries fetched shoutcast stream details, such as song title, listeners and bitrate, is called TrackInfo2. That name is easy to mix up with the separate TrackInfo type, and it says nothing about what the class holds. It is passed to every audio activity's showTrackInfo and to the metadata fetch result listeners. We want it renamed to something that clearly names stream status, used the same way everywhere, with no change in behaviour.

In this activity, showTrackInfo takes an AudioItem and the fetched stream details. It clears infoTask and pendingItem, then posts to the handler that was created on the main thread. There it removes the "getting track info" dialog and adds the stream details only when info is non-null and is not TrackInfo2.empty() by reference. The MetadataFetchTask.ResultListener's onResult hands its argument straight to showTrackInfo. Both fallback paths pass TrackInfo2.empty(): the one where no fetch task is started, and the handler-posted path. The name is the only problem. TrackInfo2 looks like a version of TrackInfo, yet the code uses it only for stream status. So I am renaming the type to StreamStatus. I am not merging it into TrackInfo, because the two are used differently.

The rename has to be mechanical. The empty sentinel is compared by identity, so StreamStatus.empty() must still return one shared instance, and every check must keep using == or != against it. A fresh blank instance still counts as real data, and that rule must stay as it is. The comments that name the sentinel should be updated as well, so they don't point at a class that no longer exists.

The change is not limited to this file. The result listener interface's onResult signature changes, along with the sibling activities (Audio358310, 358314, 358324, 358337) and the standalone Audio358364TrackResultListener. Every implementer has to switch at once or the build breaks, and other callers still need a search. For tests, I would pin down that StreamStatus.empty() is the same instance on repeated calls, and that showTrackInfo with it still shows only the title.